The popup menu's two separator fields, `popupVPh1` and `popupVPh2`, have names that say nothing about what they are. Anyone reading `showOrDismissSelection` has to open the layout to learn that these are the dividers that belong to the cancel and share rows. The fields should carry descriptive names, and the doc comment should say "dividers", with no change in behaviour. This is part of a broader readability cleanup.

Right now `MyPopupWindow` keeps two protected `View` fields, `popupVPh1` and `popupVPh2`. It binds them from `R.id.popup_v_ph1` and `R.id.popup_v_ph2`. `showOrDismissSelection` toggles them together with `mTvCancelOrder` and `mTvShareOrder`. The names just echo the layout ids, so the method reads as hiding two mystery views. The comment repeats the raw ids too. I'll rename the fields to `mCancelDivider` and `mShareDivider`. That matches the `m` prefix used by the other fields, and the names say which row each divider goes with. I take the pairing from the order in which the ids are bound. It still needs a quick check against the layout XML. I'll also reword the javadoc to say "their dividers".

I'm leaving the layout ids alone. Renaming them would touch the XML and possibly other references, and that is more than this cleanup needs. The fields are protected, so any subclass or same-package code that reads the old names must be updated. I still need to search the project for those. Behaviour does not change: GONE still hides all four views and VISIBLE restores them. A simple test would call `showOrDismissSelection(false)` and then `true`, and assert that both rows and both dividers switch visibility together.